On the Wear OS settings screen, a user without Pro only sees a note that the Wear password feature needs Pro. There is nothing to act on. The screen should give a way to reach the upgrade screen, so free users can unlock the feature right where they find it.

Right now WearSettingsLambda checks flavorPro and hasPro. When neither is set, it renders the settings_wear_pro text and returns early, so the password switch never shows. That gating is correct. The gap is that the user gets no next step. I want to add a button labelled settings_upgrade inside that same early branch. It starts UpgradeActivityComposable from the lambda's context, and the branch still returns before switchRow, so free users keep not seeing the switch. The lambda then needs an import for UpgradeActivityComposable. I am reusing the existing upgrade string and activity rather than writing new copy or adding navigation elsewhere, so this screen matches how the rest of the app upsells.

The existing round-trip test should grow to cover this. It can open WearOSSettingsActivityComposable before any trial pref is written and assert that the settings_wear_password row is absent. It then clicks settings_upgrade and checks that the started activity is UpgradeActivityComposable. After that it can continue with the trial-enabled flow it already exercises.